The profile screen for users with an unverified email registers a Firebase auth-state listener that is never unregistered. After the fragment is destroyed, the listener keeps firing and can call showData on a dead fragment, which risks crashes and leaks. The listener should stop when the fragment goes away.

Right now onViewCreated passes an anonymous lambda to auth.addAuthStateListener, guarded by the called flag so a recreated view on the same instance doesn't add a second one. Nothing keeps a reference to that lambda, so it can never be removed. It captures the fragment, so the fragment outlives its lifecycle. On any later auth change with a verified user, it calls showData against a fragment that is already destroyed.

I'll keep the listener in a nullable field, register it the same way, and remove it in onDestroy before calling super. Removing it in onDestroyView would clash with the called guard: the listener would be gone and never re-added when the view is recreated. onDestroy matches the once-per-instance registration. The listener is still added only once per instance, so the onDestroy removal pairs with that single registration. A test should destroy the fragment, fire an auth-state change, and check that showData is not invoked.